MessageUserDetailActivity reads isAdd, falthOrder, YZ and tags on User as properties. User only offers these as functions (isAdd(), getFalthOrder(), getYZ(), getTags()), so the screen does not compile. Those property reads should work and return the same values the functions give.

User already has the function forms: getYZ formats the "颜值分" string, and getTags builds an ArrayList from the gender and other fields. MessageUserDetailActivity reads the values as properties, so the reads do not resolve. I could rewrite the activity to call the functions. Other model classes in this same effort (JobBean, ServerBean, FriendSelectBean) instead gain read-only properties that delegate, so I follow that pattern on the model side. Each property just calls its function, which keeps a single source of truth. getTags still builds a fresh list on each read.

The catch is JVM signatures. A val named tags would produce getTags(), and falthOrder would produce getFalthOrder(), which collide with the existing functions. Likewise isAdd would clash with isAdd(), and YZ with getYZ(). So each getter needs a distinct @JvmName. A test should check that each property equals its function's result, including getYZ's "0" fallback for a null userYanZhi.